FaqManager looks up the app's version name and version code by passing the raw number 16384 to getPackageInfo. A reader cannot tell which flag that is without looking it up. The same habit of magic numbers for Android constants appears in several other places in the project. The lookups should read clearly and say which package-info flag they request. The behaviour must not change: the same version strings still go into the FAQ requests.

Both FaqManager methods that build FAQ parameters call getPackageManager().getPackageInfo(getPackageName(), 16384) and read versionName and, in the first method, versionCode. The number 16384 is the value of PackageManager.GET_CONFIGURATIONS. I will use the named constant in its place. Because the value is the same, the returned PackageInfo, the NameNotFoundException handling and the logged error all stay as they are. The class already catches PackageManager.NameNotFoundException, so PackageManager is probably imported, but I should check. I could instead pass 0, since versionName and versionCode do not need the configuration flag. That would change the query, though, and this is meant as a readability fix with no change in behaviour. So I keep the same flag under its name. The first method still calls getPackageInfo twice. Merging those calls would be a separate cleanup.

The same replacement belongs in PackageUtils, which passes 16384 in the same way. The other places that use raw numbers are the intent flags 131072 and 268435456 and the notification visibility 1. Those become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK and NotificationCompat.VISIBILITY_PUBLIC. There is little to test. At most, a check that the FAQ parameters carry the same version name and code as before.